In the activities screen, when GPS is on but the device reports no last known location, the list stays empty because nothing is loaded. Scrolling to load more pages also misbehaves: items get duplicated or mis-animated, and the list can fire extra page loads. The screen should fall back to the current destination's activities and paginate cleanly.

When gpsStatus is true, the code asks fusedLocationClient.getLastLocation() and only calls getActivitiesByLocation when the location is non-null. A null location just drops through, so the user sees nothing. The obvious fallback is the same destination-based loading used elsewhere, getDestinationsActivities(false, 1, idDestination), starting at page one without load-more. I'll update the comment to match. Whether idDestination is always set at that point still needs a look.

For pagination, the setup method adds endlessRecyclerViewScrollListener every time it runs. If it runs more than once, listeners stack and each scroll triggers several loads. Calling clearOnScrollListeners() first keeps exactly one. Separately, the load-more branches call notifyItemRangeInserted(countList, listActivities.size()). The count there is the full list size, not the new page size, and countList may not be the right start index. Since the new items are appended at the end, I'll use listActivities.size() - dataArray.length() as the start and dataArray.length() as the count, in both the loadMore and scroll paths. A test should check that a null location still loads destination activities, and that loading page two notifies exactly the newly appended range.